The launch runner that starts LaunchActivity in Robolectric only reports which screen it opened and the extras it was given. It should also report what that screen actually shows, meaning its visible texts, so a run tells us whether the app came up on the right content. Right now the only code that can read Compose texts off a Robolectric activity, wait for them, or click a label is private to MainScreenTest. That code cannot be reused, and it misses plain TextViews and any Compose root other than the first one it finds.

MainScreenTest holds five private helpers. root walks the decor view breadth-first and returns the first view that is a ViewRootForTest, or throws an AssertionError if there is none. nodes flattens a SemanticsNode tree. texts collects SemanticsProperties.Text from the unmerged root semantics node. awaitTexts polls those texts every 10 ms, idling the main looper, until a predicate holds or 10 seconds pass. click finds the node whose text equals the label, climbs parents until one has an OnClick action, invokes it, and idles the looper. These work for MainActivity, but because they are private, LaunchRun cannot use them to print the screen it launches.

The screen LaunchRun opens is not necessarily a Compose screen with a single root. It may be a classic layout with TextViews, or a window with more than one Compose root. So I will lift the helpers into a shared file at the test package root and generalise them while doing it. The traversal will collect every view under the decor view instead of stopping at the first ViewRootForTest. Semantics nodes will come from every ViewRootForTest found, and screen texts will add the non-empty text of every TextView to the Compose texts. One consequence is that a screen without Compose no longer throws. It just yields no semantics nodes, which is the behaviour the runner needs, since it prints "no texts" in that case. click keeps its parent-climbing logic, now working over the nodes of all roots. If the label is missing, first still fails loudly.

I could have left MainScreenTest alone and written a second copy in LaunchRun. Two diverging copies of the polling and looper idling are exactly what goes stale, though, so MainScreenTest will drop its private versions and import awaitTexts and click from the shared file. It calls them with the same signatures, so its tests need no other edits. For MainActivity the texts list may now also include TextView strings if any exist. The existing assertion only checks that "Ottawa" is absent, so extra entries do not hurt it.

In LaunchRun, I will build the activity named by the started intent's component with Robolectric.buildActivity, passing the intent so extras carry over. Then I wait until some text appears and print each one. If nothing shows within the deadline, awaitTexts returns an empty list rather than failing, and the runner says so.

MainScreenTest itself should keep passing unchanged. That pins down that awaitTexts still sees Compose texts and that click still reaches the enclosing clickable node. A further check worth running is the launch runner on a TextView-based screen, to confirm its texts are listed.